After a user signs in successfully, the device's push registrations never reach the server. The app receives a push id from TapTarget through RegisterReceiver and a channel id from Baidu, but the server never records them for the device. Without these records the backend cannot send notifications to that user. After sign-in, both the Google and the Baidu registration should appear on the server for the device's Android ID.

Today the sign-in test only checks two things after a successful login: that the app moves on to GuideActivity, and that the user's apitoken is "tok-anna-7f3a9c". Nothing in the test covers what happens to push registration at that point. On the app side, the token from RegisterReceiver and the Baidu channel id probably arrive before the user has an apitoken, or are never sent once one exists. Either way the server ends up with no device record. The fix needs to send both registrations once the apitoken is stored. Each registration should carry the device address taken from Settings.Secure.ANDROID_ID and a pushservice value of "google" or "baidu". Where exactly that hook lives in the sign-in flow still needs a look.

For the test, I set ANDROID_ID on the activity's content resolver to a known value, "sign-in-device", so device records can be matched to it. The upload probably runs in the background, so an immediate assertion could be flaky. Instead I poll with waitFor until server.records("device") holds at least one entry for each pushservice with the right deviceaddress. This pins down both providers, not just one of them, and checks that they are tied to this specific device.